The exam module's screens still read the current user through the user manager's `user` property. The user manager's access to the current user is moving to an explicit lookup call. Every exam page that sends role and school data to its web view must follow that move and keep sending the same fields.

Right now, when the marking-quality page loads, the activity reads `userManager.user` twice and writes `roleType` and `schoolId` into `paramsData` in place. A missing user leaves those keys null. When `paramsData` is null, the page gets an empty `JsonObject`. Several sibling exam activities read `userManager.user` in the same way: teacher progress, question progress, statistic detail, view progress, temporary score, report forms, comments and marking. They need to move to the same accessor, probably because the user manager is replacing the property with a function. I'll check that the old property really goes away and that nothing else in the project still depends on it.

I'm only swapping the accessor, not the shape of the data. Null handling must stay exactly as it is. Here a missing user still yields null values, while the screens that use `?: ""` still send empty strings. `userManager.userId` is left alone. A test should pin three cases. With a user, `roleType` and `schoolId` carry the current user's values. With no user, they are null. With null `paramsData`, the handler is still called with an empty object.